The password-login fragment still uses unclear short names that don't line up with the rest of the fragments. It overrides `initView`, `b(Bundle)` and `h()`, calls `t()` and `a(...)`, and reaches the account manager through `reset()`. The sibling fragments have moved to the base class's `initViews` and the standard fragment lifecycle and helper names, so this fragment no longer fits them and is hard to read. I want it to use the same readable names and the shared account-manager accessor. Login behaviour and its toasts must stay exactly as they are.

Right now the fragment's setup lives in an override called `initView`. It also overrides two methods named `b(Bundle)` and `h()` that only call super. In the login click path it calls `AccountManager.reset().loginWithPassword(...)`. Inside the callback it guards with `t()` and fetches strings with `a(R.string...)`. The home fragment and both modify-password fragments are moving to `initViews`, `onSaveInstanceState`, `onStop`, `onDestroyView`, `isAdded()` and `getString()`, and the modify-password fragments already use `AccountManager.getInstance()`. This fragment probably has to follow suit, or its `@Override` of `initView` will no longer match the base class.

The plan is a straight rename to the framework's names, keeping the logic intact. Going by the other fragments' changes, `b(Bundle)` maps to `onSaveInstanceState` and `t()` to `isAdded()`. `h()` maps to `onStart`. Note that `b()` with no arguments maps to `onStop` in the home fragment, so I match by signature, not by letter. For the manager, I switch to `getInstance()`, which the modify-password fragments already use. The name `reset()` is unclear as an accessor, and I would rather not depend on whatever it does beyond returning the instance. I'll check that `getInstance()` returns the same object that `reset()` did, so the login call is unaffected.

The callback flow has to stay the same. `onResult` and `onError` both bail out early when the fragment isn't added, then dismiss the progress dialog. In `onResult`, a nonexistent user gets `msg_phone_unregister`. An existing user who neither succeeded nor is locked gets `msg_pwderror`. A locked user gets `pwd_login_msg_phone_lock`, even if `success` is also true. Each of those cases returns. Only a successful, unlocked result falls through. The inner `isAdded()` checks are redundant after the early return, but I keep them as they are.

Other places still calling `initView`, `t()`, `a(...)` or `reset()` need a project-wide search. A test should check three things. First, the fragment compiles against the base class. Second, each of the three failure cases shows the right string and stops, and success continues. Third, a callback arriving after detach shows nothing and doesn't touch the dialog.